The recipe bookmarks view model has fallen out of step with the shared modules it depends on. The recipe-type filter is now `RecipeSwitchType` in the `belrator` package. Dimension lookup, geometry-parameter building, the bookmarks repository and the new-feature promotion manager all offer updated entry points, and the sibling view models are being moved onto them. This view model still uses the old forms. Bring it onto the current APIs so it builds and reads like its siblings. Bookmark filtering, paging refresh, total count, photo sizing and the bookmark-box promotion flag must behave exactly as they do today.

Today the view model keeps a `MutableStateFlow` of `RecipeFilterType` from the `filter` package, starting at `ALL_RECIPE`, and `setRecipeType` takes that type. Photo sizing goes through `resourceUtil.getDimension(DimenIds.recipePhotoSize)`. It is used once for the display `recipeGeometry` and once inside `geometryParameters(Recipe::class) { ... }` for the repository requests. The paging pipeline starts from the `shouldRefreshRecipeBookmarks` property on `recipeBookmarksRepository` and flat-maps it into a fresh paging flow that is cached in `viewModelScope`. `totalCount` and `newFeaturePromotionFlow` read the `recipeBookmarksTotalCount` and `hasShownBookmarkBoxPromotion` properties directly.

The need comes from the surrounding code moving on. The filter enum now lives at `belrator.RecipeSwitchType`. Other view models and use cases are switching to `getDimension2` and to the receiver form `SomeClass::class.geometryParameters { ... }`. The repository and promotion manager expose getter functions. I'm mirroring those same substitutions here rather than inventing anything. The old geometry call style still appears elsewhere in a sibling view model, so it probably still compiles. I'm choosing the receiver form for consistency, not necessity. Whether `getDimension` and the old properties still exist is worth a quick look. In any case, this file should follow the direction the rest of the code is going.

The risk is subtle behaviour drift. `getShouldRefreshRecipeBookmarks()` and `getRecipeBookmarksTotalCount()` are each called once, in property initializers. So even if the getters build a new flow per call, the view model holds a single instance, as it does now with the properties. I should confirm they emit the same signals as before, especially that the refresh flow still fires for the initial load. Otherwise the `flatMapLatest` chain never produces paging data. I also need to check that `getDimension2` returns the same units as `getDimension` for `recipePhotoSize`. The display geometry and the request geometry must stay the same square, as the comment promises. The enum constant keeps the name `ALL_RECIPE`. I still need to confirm its meaning matches across the rename, and that any `when` over the filter in the paging lambda covers the same cases.

Because `setRecipeType` changes its parameter type, every caller has to pass `RecipeSwitchType` instead. That probably means the bookmarks screen, its filter chips and any previews. Consumers of `recipeTypeFilterState` that compare against `RecipeFilterType` values need updating too. Tests or fakes of `RecipeBookmarksRepository` and `NewFeaturePromotionManager` must stub the getter functions rather than the properties.

Tests should pin down a few things. The initial filter state is `RecipeSwitchType.ALL_RECIPE`, and `setRecipeType` updates `recipeTypeFilterState`. A refresh emission from the repository produces a new paging flow. `totalCount` and `newFeaturePromotionFlow` pass through what the fakes emit. `recipeGeometry` is a square of the dimension resolved for `recipePhotoSize`.